The view-container effect code in Bits checks whether verbose logging is on through a wrapper named FragmentManager2, using an isLoggable call. Another transition class checks the same thing through an isLoggingEnabled call on that wrapper. The two should agree. These checks should ask the androidx fragment manager directly, so the verbose-logging decision has one source and matches the rest of the fragment code.

In Bits, the switch over the container state has four cases. Case 0 detaches the container from its parent ViewGroup. Case 1 attaches it to parentGroup. Cases 2 and 3 set visibility to 8 and 4. Each case guards a few toString calls with FragmentManager2.isLoggable(2). Those calls only exist for logging, so the behaviour I care about is the boolean guard. The animator transition code asks the same question through FragmentManager2.isLoggingEnabled(2). That leaves two method names on an unclear wrapper for one check, and it risks the verbose level being decided differently in different places.

I'll call androidx.fragment.app.FragmentManager.isLoggingEnabled(2) at every guard and keep the level argument 2 unchanged. I'll use the fully qualified name instead of an import, probably because something else in scope is already named FragmentManager. The animator transition class needs the same switch.

After that, FragmentManager2 may have no callers left. Whether to remove it needs a separate look. A test should toggle androidx logging and confirm that the container detach, attach and visibility results are unchanged either way.